When the Thunder SDK reports a connection status change, the audience player notifier forwards message 400 to the player center with a Thunder-specific connection-status payload. Consumers of message 400 expect the shared video-link model from the player message models, so this notification arrives in a shape they don't handle. The notifier should send its link status the same way every other link source does, carrying the app id and the link type. Audio volume reporting should also unambiguously use the player message model's volume type.

In ThunderPlayerNotify, once a connection-status callback yields a non-negative `type`, the notifier posts message 400 with `ThunderConnectStatus(Env.getInstance().appInfo.appId, type)`. That model is specific to Thunder. The player-center side probably handles message 400 through the shared `PlayerMessageModels.VideoLinkInfo`, so the Thunder path stays outside the common link-status flow. I'll post `PlayerMessageModels.VideoLinkInfo` with the same two arguments, appId and type, instead. Then the `ThunderConnectStatus` import is dead and goes away. The `type >= 0` guard and the separate `authorizedTo >= 0` branch keep their current logic.

While I'm here, `volumeInfoMap` and the per-speaker entries built in the speaker loop use a bare `AudioVolumeInfo`. The Thunder SDK callbacks in this same listener probably expose a type with a similar name, so I'll fully qualify both uses as `PlayerMessageModels.AudioVolumeInfo`. The map's value type and the constructed objects then clearly match what gets posted to the player center. This only changes how the name is written, not what the loop does. Speakers in `audioStoppedSet` are still skipped.

Other places that reference `ThunderConnectStatus`, or that switch on the payload class for message 400, still need checking. Any consumer that casts to the old type has to move to `VideoLinkInfo`, or the cast will throw a ClassCastException. I should also confirm that `VideoLinkInfo`'s constructor takes appId and type in that order. A test should feed a connection status that produces a non-negative type and assert that message 400 arrives as a `VideoLinkInfo` carrying the configured appId and that type. A second test should check that a negative type posts nothing.